Many fragments start their flow collectors through lifecycle-scope helpers with opaque one-letter names (`c`, `d`). A reader cannot tell when each collector runs. The calls should say plainly which lifecycle state they wait for, so the observer code can be read and maintained, with the same behaviour as now.

In `setUpViewModelObservers`, the explainer events are collected with collectLatest inside `lifecycleScope.c`. The notification tab state is collected inside `lifecycleScope.d`, and each non-null sub page is passed on to `setInboxSubPage`. The same two names appear across many fragments. From the pairing in each call site, `c` is probably the launch that waits for the resumed state and `d` the one that waits for the started state. I will map every `c` to `launchWhenResumed` and every `d` to `launchWhenStarted`. I am not moving collectors to repeatOnLifecycle or to the view lifecycle, because that would change when they are cancelled and restarted.

The same renaming runs through the other fragments. A few of them also get clearer names for other opaque calls, such as `inject` for the injector and `updateCreatePostBarAfterDelay`. I still need to check that these real names resolve to the same functions, so that there is no behaviour change. Tests should pin this down: the inbox sub page updates once the fragment is started, and explainer events are handled only while it is resumed.